If the home screen, the alert list or the calendar list is closed or rotated while its feeds are still loading, the late results still try to fill the screen. A detached list fragment has no list to fill, and the background work reaches for resources it no longer has, so this can crash. Late results should be dropped quietly, and the tests should cover each of these screens.

The app code is getting guards. MainActivity's onPostExecute will return early when the activity is destroyed, and the list fragments' post-execute code will return when the fragment is no longer added. The fragments' doInBackground will read resources through the stored context instead of through getResources(). What I need in the shared test base is a way to reproduce the race on purpose. Robolectric normally runs AsyncTask work in a way that could finish during setup, so the screen would never really be destroyed before its load returns. I'd rather hold the work back than depend on timing. ShadowPausedAsyncTask.overrideExecutor lets me send each submitted Runnable into a list. I call setup() and then destroy() on the controller, run the saved loads, and then idle the main looper so the queued post-execute callbacks are delivered.

One edge case could make the test useless: nothing gets queued at all, and then it proves nothing. So I assert that the list is not empty before running the loads. The helper takes any ActivityController, so MainActivityTest and ListScreensTest can call it for the home, alert and calendar screens. Passing means no exception is thrown once the screens are gone. The override is probably left in place after the call, so the test teardown may need a look.